Every start request to the VPN service redoes the manager initialisation and the setup routine, even though the service already does both when it is created. Repeated starts should reuse that one-time setup and not rebuild state or register receivers again.

Today onCreate resets setupFinished, initialises VPNUServiceConfigurationManager and KSPreferencesManager with the application context, and, going by its comment about the registered receiver, probably also runs setup() so that binder calls and onDestroy work even without a start command. onStartCommand then repeats the two init calls and setup() on every start. Since onStartCommand can run many times during one service lifetime, this redoes work that onCreate has already done, and it probably registers the receiver more than once. I'll drop the repeated calls from onStartCommand and keep onCreate as the only place where setup happens, and reword the comment there, because "as well" would no longer be true.

I still need to check that onCreate really calls setup(), and that checkVpnState, the notification and the broadcast don't depend on state that was being refreshed per start. A test should send several start commands and confirm that setup runs once and the receiver is registered once, and that checkVpnState and startForeground still work after the first start.